On the shop order detail screen the action buttons don't do what they say. Confirming the delete dialog only reloads the order. Choosing a cancel reason from the bottom sheet also just reloads it, and the reason is never sent. The pay button does nothing at all. The list screen can cancel with a reason, but the detail page cannot act on the order. Deleting, cancelling with the chosen reason (one-based, like the list) and paying through the cashier should all work from the detail page, so merchants don't have to go back to the list.

Right now the detail activity wires every action to a placeholder. The positive button of the delete dialog calls `orderListener.loadOrderDetail(orderId)`. The cancel-reason sheet's item callback does the same and then dismisses the sheet. The `itemListener` built for the buttons has an empty `onPayButtonClick` and an `onOrderItemClicked` that is deliberately a no-op. So the only thing any button achieves is a refresh. The surrounding code around them is already complete: the status handling, the cached `orderId`/`totalMoney`/`dealName`/`title`, and the dismiss logic.

The detail page has fallen behind the shared pieces it depends on. The presenter now exposes `reset()` instead of `init()`. It has real order operations, and the list fragment already calls `cancelOrder(context, orderId, index+1)`. `OrderStatus` is keyed by code, through `fromCode` and `getCode`, not by value. The adapter's `OrderActionListener` now carries `onCancelOrder`, `onPayOrder` and `onDeleteOrder`. `BottomDialogListView` hands back the chosen string through `OnItemChooseListener.onItemChoose`, and no longer reports a clicked position. I need to move the activity onto all of these, or it won't build against them.

I'll route delete and cancel through the presenter rather than issuing requests from the activity. The presenter holds the service, the progress dialog and the subscriptions that `cancelHttpRequest` clears, and the fragment already goes through it. For the cancel reason I keep the list of strings in a final local. I send `cancelReasons.indexOf(itemStr) + 1`, which matches the fragment's one-based convention now that no tag with the row position exists. Pay starts `PayActivity.newIntent` with the cached order values and `OrderPresenter.INDUSTRY_ID`. The order-confirm flow opens the cashier the same way, so both entry points stay consistent. The new `onCancelOrder` and `onDeleteOrder` callbacks just open the existing `showCancelReasons` and `showDeleteDialog`, so the confirmation step is kept.

There are a few edge cases. `indexOf` returns the first match, so the reason strings must stay distinct. If a string isn't found, the result would be 0, which is not a valid reason. That can't happen while the sheet is filled from the same list, but it's worth keeping in mind. `orderId` may be -1 when intent parsing fails. The listeners read the fields at click time, so they act on whatever detail was last loaded. After an action, `onDetailDismissed` decides what happens next. Completed or Cancel posts `OrderChangedEvent(true)` and finishes, and any other status reloads. I only switch those comparisons to `getCode()`; the behaviour stays the same.

Beyond the behaviour, `orderListener` becomes public, as the fragment's `presenter` does. That is probably so the injection setup, which may sit in another package, can assign it. `initPresenter` calls `reset()`, and `OrderStatus.fromCode` replaces `fromValue` when the detail loads. The import for `PayActivity` is needed, and the `BottomDialogListView` listener type must match the new API. I should check that `deleteOrder(context, orderId)` on the presenter has the signature I'm calling.

A test should show that confirming delete calls `deleteOrder` with the cached id. Choosing the first listed cancel reason should send 1, and the last should send the list size. Tapping pay should launch the pay screen with the order id, money, deal name, title and industry 6. After a cancel that leaves the order in Cancel status, dismissing should post the change event and close the page. Any other status should reload instead.